CouponFragment builds its two full-screen popups, the coupon chooser and the "view usage conditions" list, with bare -1 size arguments, and it builds a transparent background from a bare 0. A comment is needed to explain that -1 means MATCH_PARENT, and the 0 passes without comment. Readers have to know Android's numeric conventions to follow the code. I want these values written with their framework names so the code reads clearly and explains itself, with no change to how the popups look or behave.

Two methods in CouponFragment create a PopupWindow, one titled "选择优惠" and one titled "查看使用条件". Both pass -1 for width and height. The first has a comment that -1 is MATCH_PARENT, so each popup covers the whole screen. The field transparentBackground is built as new ColorDrawable(0). The numbers work, because MATCH_PARENT is -1 and Color.TRANSPARENT is 0, but a reader has to recognize those values. The comment also only sits next to one of the two constructors, so the unUsePopup call has no explanation at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both constructors. I'll build the drawable with Color.TRANSPARENT, which needs an import of android.graphics.Color. ViewGroup is probably already imported, since the file deals with views and adapters, but I should confirm that. I'll reword the existing comment so it no longer explains a magic number and just says both sizes are MATCH_PARENT. I considered a private constant for the popup size. A named framework constant already says exactly what it means, and a local alias would add a name readers have to look up.

Behaviour has to stay byte-for-byte the same. The constants compile to the same -1 and 0, so the popup dimensions, animation style and background are unchanged. I'll leave the other popup setup alone: setAnimationStyle, the fl_root and btn_close click listeners, and the RecyclerView lookups. A test does not add much here. At most, a check that both popups still report MATCH_PARENT width and height and that transparentBackground's color is 0 would pin the equivalence.